The rice supervision screens coordinate over the event bus using bare numeric codes: 6666 to refresh a list, 3006 for the chosen organisation, 9999 for scan results, 7001 and 7002 for Bluetooth, 6002 and 6003 for picking law-enforcement staff, and 5000 and 5001 for finishing or refreshing. Each number is written separately in every sender and receiver, so a typo or a reused number silently breaks the link between pages. The codes should use shared, named values so intent is readable and senders and receivers cannot drift apart. Every page must keep behaving exactly as it does today.

Today SuperviseRiceDealtActivity filters incoming events by page name. It only acts on events addressed to its own TAG and then switches on numeric codes. 3006 carries an OrgListEntity whose orgCode becomes the region filter. 9999 carries an EventScan. 7001 carries a BlueToothEvent. 7002 carries a PrintDataEvent that opens the print dialog. When it needs a list to reload, it sends an event with code 6666 to "SuperviseRiceDealtFragment" or "SuperviseRiceSampleFragment", depending on type. Those two fragments check for 6666 plus their own page name. The add-sample and add-result activities, and SuperviseRiceActivity, follow the same pattern with 6002, 6003, 9999, 5000, 3006 and 5001.

The problem is that each number is a private agreement, copied by hand into every file. Nothing ties the 6666 a sender uses to the 6666 a fragment checks. A mistyped digit compiles cleanly and simply stops the refresh. I want every literal replaced with a named constant from the core eventbus package, which already holds Event and EventBusUtils. The plan is to use EventCode there: REFRESH_LIST, FILTER_CHOOSE_ORG, SCAN_CALLBACK, CONNECT_BLUETOOTH, CONNECT_BLUETOOTH_PRINT, CHOOSE_LAW_PERSON, CHOOSE_LAW_PERSON_EDIT, ACTIVITY_FINISH and LOCATION_PERMISSION_NO. Each affected file imports it. I am not changing the page-name strings. A typed enum or separate event classes would be tidier, but Event carries an int code and other modules probably rely on that. So this stays a pure naming change with no behaviour change.

The main thing to check is that every constant equals the literal it replaces. The list is 6666, 3006, 9999, 7001, 7002, 6002, 6003, 5000 and 5001. Events cross files, and some of those files are outside this set: scanner pages, the org popup, the Bluetooth service and the person picker. Those senders probably still use raw numbers, and they would stop matching if any value differed. The constants also need to be compile-time int values, so the comparisons against getCode() behave as before. One name needs a closer look. In SuperviseRiceActivity, 5001 becomes LOCATION_PERMISSION_NO, but the branch comment says it refreshes the list. I should confirm that 5001 really is that constant's value and that no other meaning of 5001 is being mixed in, because the branch only calls refresh(true).

The branch structure stays as it is. In the dealt activity, the search-send path still routes any type other than 1 to the sample fragment. The org-choice and scan paths still send only for types 1 and 2. The add-result activity still broadcasts the finish event before showing its popup. The add-sample activity still handles the finish code outside the TAG check, so it responds to any page. None of that should shift.

Several comments still cite "code 6666", "3006" and "9999". I'll leave them, since they still tell a reader which number each name stands for. I'll grep the whole project for remaining uses of these numbers with EventBusUtils.sendEvent or getCode(). Any that remain could move to the shared names as well, though the equal values keep them working either way.

For tests, the key check is a small unit test asserting each constant's numeric value against the old literal. That pins down compatibility with code that still uses raw numbers. Beyond that, a check that a REFRESH_LIST event addressed to "SuperviseRiceDealtFragment" still reloads that fragment's list, and not the sample fragment's, would cover the most-used path. A scan callback reaching the dealt activity should still fill searchModel.search.